The admob rewarded-ad close path is out of step with the other ad providers. It stamps a different timestamp field and refreshes the option toggles. The Yandex and Unity handlers stamp lastAdTime and re-lay out the level picker's panels. Closing an AdMob ad should leave the same state as closing any other rewarded ad.

When the AdMob rewarded ad closes, AdCloseCallback.Q clears activity.loadedAd and requests a new rewarded ad. It then writes System.currentTimeMillis() into lastAdShownTime and calls optionsScene.refreshToggles(). The Yandex dismissal handler and the Unity completion handler now write lastAdTime and call optionsScene.layoutPages(). The alert timing in DelayedTask compares against lastAdTime and adInterval. So an AdMob close that only stamps lastAdShownTime would never hold back the next alert. The level picker would also not update after the reward bumps activePanelIndex.

I am matching the other handlers rather than keeping a separate field, so every provider feeds the one timer. I keep the loadedAd reset and the reload first, as they are. The class comment needs updating to say the picker lays out its panels. I still need to check that lastAdShownTime and refreshToggles have no other callers. A test should confirm that after an AdMob close, lastAdTime has advanced and the picker panels reflect the current activePanelIndex.